After a user changes their avatar on the profile page, the web page is never told how the upload went. The result is built but never delivered. A failed upload also reports the same status code as a success. The page needs the outcome, plus the new icon URL on success, so it can refresh or show an error.

Right now sendIconResult builds a JSONObject with a code, a message and a data object holding iconUrl, and then does nothing with it. The try block ends after obj.put("data", data) with no call into the web layer, so the page never hears back. The fix is to pass obj to mWebView.callHandler("response", ...) inside the try block, once the payload is complete. I'm keeping the existing "response" handler name rather than adding a new bridge method, though I still need to check that the page registers a handler under that name.

The second problem is in the catch branch of the upload flow. It sends "A0000" along with the message "网络异常，请重新上传头像". That is probably the same code the success path uses, so the page couldn't tell a failure from a success even if it got the result. I'll change the failure code to "A0001". In that path the iconUrl is null, so I also need to confirm the page accepts a missing or null value. A test should check that a successful upload triggers the handler with the new iconUrl, and that an exception triggers it with "A0001".